In the cart screen, typing a quantity into a line's field misbehaves. Typing 0 opens the delete confirmation but leaves "0" in the field, so cancelling shows a quantity that does not match the cart. Text left in a field after its line has been deleted can also bring that line back. The out-of-stock toast is always in Indonesian, even when the app is set to English.

Right now qtyChangeHandler parses the digits and branches. A null qty does nothing. A zero qty calls askDelete and nothing else, so the field keeps showing "0" while the dialog is open, and it still shows "0" if the user cancels. Too much stock calls stockShort and resets textQty to item.quantity. I'll do the same reset in the zero branch before askDelete, so the field goes back to the cart's quantity and the dialog alone decides whether the line goes. The handler also fires on text from a line that has already been deleted, and that can write a quantity back into the cart. Putting a guard first in the when, on CartStore.quantityOf(item.productId) == 0, turns those calls into no-ops. I still need to check that quantityOf returns 0 for an item that is absent rather than throwing.

The toast in stockShort is a hardcoded Indonesian string. I'll build it through Palette(context).t with an Indonesian and an English version, which the other screens probably already use. Tests should cover three things: typing 0 restores the field and opens the dialog, edits on a removed line leave the cart untouched, and the toast follows the language setting.